The recomposition invokers in the country picker still refer to opaque types and helpers, such as a C0.i_2 composer cast and C0.N0_2.a for flag handling. That makes them hard to read and maintain. They should use the standard Compose runtime types and functions, with the same behaviour as now.

Today ItemListInvoker.invoke casts its first argument to C0.i_2 and casts the second argument to Integer only for its null check. It then calls ItemListComposables.ItemListContent with the stored fields, that composer, C0.N0_2.a applied to changedFlags with the low bit set, and defaultFlags passed unchanged. The unclear names hide what this does: it is the standard restart path for a composable. Cast to the runtime's Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. That states the intent plainly, so I also add imports for both classes.

I am not rewriting the invoker as a lambda, because each holder class carries specific fields and argument order. The argument order, the `| 1`, and the untouched defaultFlags have to stay exactly as they are. The sibling invokers need the same treatment. A test should check that recomposing ItemListContent still gets the same parameters and flags as before.